In the chat context/settings activity, the private methods behind the two notification switches have names that say nothing about what they do. One handles pinning a conversation to the top, and the other handles do-not-disturb mode. Their current names, "UPUP" and "Hello", make the click handling hard to follow and easy to mix up. Rename them so each name states its purpose. Behaviour must not change.

Right now initUPUP reads SettingConfig.getMsgTop(uid) to set the pin-to-top switch when the activity starts. In onClick, the sound-related ids (rl_switch_sound, iv_switch_open_sound, iv_switch_close_sound) call dealUPUP, which toggles pinning based on whether iv_switch_open_sound is INVISIBLE. The vibrate-related ids call dealHello, which toggles do-not-disturb based on the visibility of iv_switch_open_vibrate. The code is correct, but the names hide its meaning. "Hello" in particular gives no hint of do-not-disturb, and it sits next to a method already named initDisturb.

I'm renaming initUPUP to initMsgTop and dealUPUP to dealMsgTop, to match the getMsgTop config accessor. I'm renaming dealHello to dealDisturb, to pair with initDisturb. Following names that already exist keeps the init and deal pairs consistent. I'm keeping the view ids and fields (sound and vibrate) as they are, even though they are misleading too. Renaming those would touch layout XML and other files, which is a wider change than this cleanup needs.

All three methods are private, so the only callers are in this class: the switch case that calls initMsgTop next to initDisturb, and the four click cases. I still want a project-wide search for the old names, in case reflection or comments refer to them. There is no logic change, so a test would only need to confirm that tapping each switch still flips the right setting and that the initial switch states still come from the config.